When a take-out retail product is sold and its sales commission is based on profit, the employee's performance record does not come out right. The profit should be the amount actually paid minus the purchase price times the quantity sold. The cost recorded on the performance item should be the per-unit purchase price, matching what the commission details show. This matters because staff commissions on multi-unit retail sales are currently wrong.

Settlement already deducts take-out quantities from inventory. In this scenario stock goes from 5 to 3, so two bottles are sold at 120 in total. What I still need to confirm is how the performance item for the main service employee gets its cost and scale amount when the position's scale config uses ScaleBasicEnum.profit. Probably the purchase price is not carried onto the take-out performance item at all, or it is carried but not multiplied by the quantity when the profit is worked out. Either way, a profit-based proportion ends up computed on the wrong base. I will fix this where the StatEmployeePerformanceItem for take-out records is built and the scale is applied. The item keeps the unit purchase price in getCost, because the commission details already present cost per unit. Only the profit calculation multiplies it by the quantity. I prefer this to storing a total cost on the item, since that would make the item disagree with the details view.

Edge cases: a missing purchase price should count as zero cost rather than fail. Consign-product consumption in the same order must still reduce the residue as before. The test sets up the case I care about: shampoo at purchase price 30, a proportion rate of 0.1 with a base of 3 on profit basis, two units at 120, and employee E7 as main server. It should pin the cost at 30 and the scale amount at 3 + 0.1 × (120 − 60). It should also keep the existing inventory and residue checks.